The view-binding classes for the reset-password-completed, birth-date, suspend-account and related screens find their child views through an app helper, AppHelpers.findViewInChildren, instead of the view-binding library's own lookup. The binding layer should depend only on the view-binding library. Then it stays consistent with standard generated bindings and no longer ties layout binding to app helper code.

Right now ResetPasswordCompletedBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls AppHelpers.findViewInChildren(rootView, ...) for btnCompleted, toolbar and txtDescription, and breaks out when a result is null. txtDescription is only checked, not stored, but bind still fails when it is absent. Sibling bindings such as SelectBirthDateBinding, SuspendAccountBinding and SuspendAccountConfirmBinding follow the same pattern. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and to swap the import. That method is probably generic over the returned view type, like the helper, so the typed assignments compile unchanged. I am not widening AppHelpers or adding another wrapper, because the library call already does the job.

The null checks and the id bookkeeping stay exactly as they are, so the missing-view failure still names the first absent id. I still need to check that the helper matched the library on search scope, meaning whether it also matched the root itself. The remaining binding classes need the same edit, and any unused AppHelpers method needs review. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping a required child such as txtDescription still makes bind fail with that id.